In the live-session log list, the hide/unhide label on each row is often wrong. Rows whose is_hidden is not 1 can keep the "取消隐藏" text left over from a recycled row. Tapping a row's hide button and then updating the label through sethide can also change a different row, the one bound most recently, instead of the row that was tapped. Each row's label should always match its own hidden state and respond to its own click.

Right now convert sets the qi label only when bean.getIs_hidden() is 1, writing "取消隐藏". For any other value it leaves whatever text the view already has. RecyclerView reuses holders, so a row that is not hidden can show "取消隐藏" carried over from an earlier row. The fix is to write a label on both branches: "取消隐藏" for 1, and "隐藏记录" for everything else. That is the same default that sethide uses for 0.

The second problem is the shared textViewqi field. It is reassigned on every convert call, so it points at the view from the latest bind, which is usually an off-screen or last-laid-out row. sethide writes to that field, so after a hide click the host updates the wrong row. I could make the field go away and have callers use the View that Hiderecords already receives. But sethide's signature only takes is_hidden, and the callers live elsewhere and still need a look. The smallest fix is to set textViewqi to the clicked view inside onClick, before mListener.Hiderecords is called. A sethide call that follows the click then hits the tapped row. I'll update the field's doc and sethide's doc to say the field points at the view from the latest bind or hide click.

A caveat: if the host calls sethide asynchronously and a scroll triggers a rebind in between, the field can still move. That is probably acceptable here. A test should bind a recycled holder first with is_hidden 1 and then with 0, and check that the label is "隐藏记录". It should also click the hide label on one row, bind another row, call sethide, and check that only the clicked row's label changes.